The audio manager's method that reports playback position is named `sipaying`. The name is unclear and hides what the method returns: -1 when nothing is playing, otherwise the position in seconds. It should get a descriptive name, and every caller, including the activity center's playback timer, should keep working exactly as it does now.

The activity center fragment runs a Handler-based timer. While `hadDestroy` is false, the timer reposts itself every 1000 ms and queries `IMAudioManager.instance().sipaying()`. If that returns -1, it sets `hadDestroy` so the loop stops. Otherwise it sends the value to the web view through `callHandler("onplaying", ...)`. The method's own doc says it returns -1 when nothing is playing, and otherwise the position in seconds. The name `sipaying` tells a reader none of this, so I'm renaming it to `playingSeconds` and leaving its body alone.

This is a pure rename. The timer's logic, the -1 sentinel and the string sent to the JavaScript bridge all stay the same. Both call sites in this fragment need the new name. Other callers of `sipaying` across the project probably exist and still need a search, or the build breaks. Nothing new needs testing. A compile plus a quick check that "onplaying" still fires during playback and stops at -1 is enough.